Loading an ad source through `AdSourceManager` or `SdkFacade.requestData` still takes the separate `DataCallback` type. The ad sources themselves report results through the privacy controller's own result callback. Callers should be able to pass that controller callback directly, so there is a single callback contract from the facade down to the source.

Right now `loadAdSource` takes a `DataCallback`. It hands it to `notifyListener`, which returns early when the listener is null, and to the static `dispatchResult` helper. Both deliver a success flag and an error message. The source being loaded is an `AbstractPrivacyController`, which already has its own `ResultCallback` type. I want the manager's public entry point and its internal notification path to use `AbstractPrivacyController.ResultCallback`. Keeping `DataCallback` and adapting between the two types would be the other route, but that keeps two parallel interfaces alive for no benefit. Probably `ResultCallback` exposes an equivalent success/failure method, but I still need to check that the body of `notifyListener` calls a method that exists on it.

The null check and the `StringDecoder` message on a missing source stay as they are. `SdkFacade.requestData` has to change its parameter type in step. Any other caller that passes a `DataCallback` also needs updating, and that needs a search. A test should show that an unknown source key fails once through the new callback type, and that a null listener is tolerated.